Resuming a match can crash when the current match score is missing on the phone or on the server. The comparison that decides whether to keep the phone copy or the server copy reads overs played without checking the score exists. Resuming should continue without crashing and fall back sensibly in that case.

When the local and online matches are in the same inning, ResumeMatchManager compares matchScoreLocal.getOversPlayed() with matchScoreOnline.getOversPlayed(). The local copy wins only if both strings are non-empty and the local overs are strictly greater. AppUtils.isEmptyString protects against an empty overs value, but not against the score object being null. So if either score record is absent, for example because the match was never scored on one side or the record failed to load, the method call throws a NullPointerException during resume.

I'll add null checks on both score objects at the front of the existing condition. Short-circuit evaluation makes them run before any dereference. When either score is null, the condition is false and the flow goes the same way as it does for empty overs today, which probably means the server copy is kept. Double.parseDouble can still throw on a non-numeric string, and I'm not changing that here. A test should resume a match in the same inning with a null local score, then with a null online score, and check that neither crashes. It should also check that equal overs still choose the server copy.